If a listener taps "Downloading" to cancel a video download whose media server has not answered yet, the button goes back to "Download". But when that server later drops the request, the episode can end up looking like it is downloading again, or like it failed. A cancel should be final: once cancelled, the episode should keep showing "Download" and never show "Downloading" again.

Right now a download starts as soon as "Download" is tapped, and tapping "Downloading" cancels it. The trouble is the request that is still in flight. When the silent media server finally closes the connection, that late result probably still reaches the download state and writes over the cancel, so the episode shows "Downloading" again. Whatever handles the end of a download needs to know that the download was cancelled, and treat any later success or failure from that request as stale. Checking the connection error type alone would not do it, because a dropped socket looks the same as a real failure. What I need is a cancel marker, or a check that the stored state still belongs to this same request, before the end result is written. That code is in the other files and still needs a look.

The test should pin down exactly this order. It uses a local ServerSocket that never accepts or answers the request, so the download stays pending. The test taps "Download", sees "Downloading", taps to cancel, and sees "Download". Then it closes the socket, waits, lets the app go idle, and checks that "Whales and wind." and "Download" are still shown and "Downloading" is gone.